The tip screen has fallen out of step with the rest of the app. Its fragment still overrides the old getter methods of the shared base fragment, which sibling fragments such as the splash and quiz screens are moving away from. It also refers to a scroll-listener type, a tip-loading entry point and binding view names that are being reworked. On top of that, the share menu item sends the current tip's quote only when the source is the game, so sharing from any other tip source sends just the bare share text. The screen should build with the reworked pieces, and sharing should include the visible tip's quote whatever its source.

Right now TipFragment supplies its view-model class, binding variable id (5) and layout through overridden getter functions. The sibling fragments are switching to override properties on the base fragment instead, so this one has to follow or it stops compiling. The scroll callback handed to TipAdapter is built by calling TipScrollListener's constructor, the retry path calls loadTips directly, and the view wiring uses swipeRefreshLayout and errorLayout.tvRetry. I'm moving each of these to its reworked form. The base class takes overridden properties. The listener becomes an interface I implement with no constructor call. The loader becomes a callable object built with the view model and tipType and then invoked inside viewModelScope.launch. The binding names become swipeRefresh and btnRetry, which I still need to check against the layouts.

The real behaviour change is in onOptionsItemSelected. For action_share, the code switches on tipSourceOverride. Only TipSource.GAME looks up tips.value?.get(retryCount)?.quote, and every other source posts an empty string in the OneShot, so the shared content is just the share text. That restriction is the bug. I'm dropping the source switch altogether rather than adding more branches, since every source has tips with quotes and none should behave differently.

Without the switch, the lookup now runs for every source, so I'm hardening it. retryCount is used as the current page index set in onPageSelected. List.get throws if that index is past the end of the list. That could happen if the list is swapped or shrinks after a refresh while the stored index is stale. getOrNull returns null in that case. Together with a null tips value or a null quote, that falls back to "" via the elvis operator, which keeps the old "share text alone" result rather than crashing. After this, tipSourceOverride is no longer read in this handler. I'll check whether anything else still needs it.

A test should pin down a few cases. Sharing with a non-game source and a loaded list posts the quote at the current page. An index beyond the list posts "" without throwing. Null tips or a null quote also posts "". Scrolling up with dy < 0 and retry/refresh should still work once the callback, loader and renamed views are rewired.